Much of the app still gets the application context through an accessor in the utility library whose name (`M0_2`) is unclear. A reader cannot tell what it returns without opening it. This includes the forced-upgrade helper that checks IPC and recorder devices and sends the FTP upgrade requests. Every caller should get the application context through the library's documented, readable entry point, so the code is easier to follow and stays consistent across classes. The forced-upgrade checks and upgrade requests must keep working exactly as they do now.

In `ForcedUpgradeUtils`, every place that needs a `Context` calls `M0_2.a().getApplicationContext()`. That covers the IPC branch of the forced-upgrade check: it calls `FtpApi.ftpProgress` and then, when the result is "success" and the upgrade state is "undef", it calls `checkIpcUpgradeState`. It also covers the recorder branch through `checkNeedForcedUpgradeForNVR`. The two request chains use it too. Each chain fetches the base salt from "/API/Maintenance/TransKey/Get", then posts to either "/API/Maintenance/FtpUpgrade/Upgrade" or "/API/IPCMaintaint/FtpIpcUpgrade/Upgrade". The name `M0_2` says nothing about what it returns, which is the whole complaint. The utility library already provides `Utils.getApp()`, which is the clear way to reach the application object.

The plan is to swap each `M0_2.a()` for `Utils.getApp()` and leave everything around it alone. That means the same `getApplicationContext()` call, the same API paths, and the same success checks and error handling. The other classes in this move (`RSDevice`, `PushSubscriptionManager`, `SyncPushTask`, `DeviceNameSaver`, `FaceGroupSelectionViewModel`, `ServerListFragment`) get the same mechanical swap. Those files import `com.blankj.utilcode.util.Utils` and use the short name. The files not touched here still need a search for any leftover `M0_2` references.

This file differs in one way. It lives in the project's own `utils` package, so I write the fully qualified `com.blankj.utilcode.util.Utils.getApp()` instead of importing the short name. A single-type import would shadow any same-named class in this package for the whole file. If such a class exists, or is added later, a bare `Utils` would silently bind to the library one. The qualified form is verbose, but the meaning cannot be mistaken. Once every call is converted, the `M0_2` import has no uses left and should go. The other library imports (`EncodeUtils`, `Q_2`, `a_2`, `j_2`) stay, because code elsewhere in the file probably still uses them.

The main thing to confirm is that `Utils.getApp()` gives back the same `Application` that `M0_2.a()` did. I also need to confirm it is initialised before any of these paths run. The forced-upgrade check and the device, push, and settings calls may run early in start-up, so I need to check where the library gets its application reference. If `getApp()` could return null where `M0_2.a()` did not, the `.getApplicationContext()` call would throw. That needs a look before I rely on the swap.

The lambdas also matter. Inside the `flatMap` that builds the upgrade request, and inside the `ftpProgress` subscriber, the context is fetched again when the callback runs, not when the call is set up. That behaviour stays the same, because the accessor is still called inline at the same points. I am not caching the context in a field, so nothing outlives the application or captures an activity. In `DeviceNameSaver`, `ServerListFragment` and `FaceGroupSelectionViewModel`, the app object itself is passed with no `getApplicationContext()` call. Those sites keep that shape.

A test should pin down that the forced-upgrade flow still behaves the same. An IPC device whose FTP progress reports "undef" should reach `checkIpcUpgradeState`. A non-"success" response should only log. Any non-IPC device should go down the NVR path. Both upgrade chains should still issue the TransKey request and then the matching upgrade request, with the application context. A plain build should also show that no `M0_2` references remain in the converted files.